SDK version checks in this file and the related recording-list code compare against bare API level numbers like 23 and 24, with the meaning left to a trailing comment or nothing at all. We want every check to read as a named Android version, so intent is clear and consistent across files.

In ActivityLaunch.onActivityResult, when requestCode is 1000, the code tests whether SDK_INT is below 23 or Settings.canDrawOverlays returns true. If neither holds, it shows the overlay-permission toast. Otherwise it starts ServiceFloatingMenu. The literal 23 only makes sense because of an inline comment naming Build.VERSION_CODES.M. I'll use that constant directly, so the comparison documents itself and the comment goes away. Since M equals 23, the behaviour is unchanged.

The same cleanup applies elsewhere. RecordedAdapter's getColor branch uses 23, which becomes M. RecordedListFragment's FileProvider branch uses 24, which becomes N, and its checkStoragePermission early return uses 23, which becomes M. Each replacement has to keep the original operator (<, >=) and boundary exactly. There is no new behaviour to test, but a quick check at API 22/23 and 23/24 boundaries would confirm nothing shifted.